The Baidu web fragment still builds its page URL through the generic URL-building helper. The utility classes are being consolidated. The fragment should load its URL from the lock-screen configuration's ad URL for the given source instead, so it matches the rest of the app.

Right now BaiDuWebFragment calls UrlUtils.buildUrl(getContext(), from) in onViewCreated and hands the result to webView.loadUrl. Across the codebase, callers are being moved onto a smaller set of utility entry points. Examples are dpToPx instead of dip2px, ScreenUtil instead of ScreenHelper and ScreenUtils, and ContextUtils.getContext instead of getPluginAppContext. For this fragment, the URL it needs is the ad URL held in the lock-screen configuration. So I switch the call to LockScreenConfig.getAdUrl with the same context and from arguments and swap the import.

The call keeps the same arguments and still runs after super.onViewCreated, so only the source of the URL changes. I still need to check that getAdUrl accepts that signature. I also need to check how it handles a null context or an unknown from value, because buildUrl may have added defaults. Any other callers of UrlUtils probably need the same look. A test should confirm that the fragment loads exactly the string getAdUrl returns for a given from value.